Every consumer of registry state, including RegistryDetailsPresenter, still depends on the old `RegistryRepository` type. They should all move together onto the replacement repository type, so that registry details, shower flows, settings and home screens read and write the same registry state and nothing is left on the old type.

Right now RegistryDetailsPresenter takes a `RegistryRepository` as `registryState` through its assisted-inject constructor, alongside the navigator, string resolver, event logger and deeplink navigator. The same dependency shows up in many other classes: ShowerDateBottomSheetPresenter, ShowerListLoader, HomeHeaderPresenter, several fragments with injected `registryRepo` fields, and a few continuation classes. The goal is to point every one of them at `RegistryRepository2`. In this presenter that means changing the import and the constructor parameter type. The field name `registryState` and the other constructor parameters stay as they are.

I am switching all consumers at once rather than keeping both types side by side. A mixed state could split registry data between two instances. Whether that can happen depends on how the two types are bound in the DI graph, which I still need to check. The new type probably has to expose the members this presenter calls on `registryState`, and I need to confirm that. I also need to check that the DI binding provides `RegistryRepository2` where the assisted factory is built. Tests and fakes that build this presenter need their repository argument retyped. A test should show that the presenter still reads registry details through the new repository.